The read-exit book recommendation item no longer fits the reworked shared layer. The null-to-empty helpers, the book-click helper on `BookItemUtil` and the exposure tracking API have all changed shape, and other callers such as the exit recommendation dialog are moving to the new forms. This component needs to follow so the module builds again. Clicks, label text and exposure tracking should keep behaving as they do now.

Right now the component uses three entry points from the shared layer. Its labels are built with `ObjectUtil.nullToEmpty` when `bookMark` is null or empty. A tap goes through `BookItemUtil.helper.onBookItemClick` with `bookId`, `shortTag` and a `sourceNode` argument. Exposure fires `bookExposure().sourceNode(node)`. The shared pieces are changing: `nullToEmpty` becomes a top-level function, `onBookItemClick` sits directly on the `BookItemUtil` companion and takes its node as `trackUtils`, and exposure is pushed through `hiveExposureEvent()`. The sibling dialog is already switching to these, so I am not adding a compatibility shim around the old names. I move this file over as well.

Behaviour should not change. The id, `shortTag` and the node cast with `as? SourceNode` may each be null and are still passed through unchanged. On the reader path `BookItemUtil` turns a null `shortTag` into the text "null". That is existing behaviour, and this migration is not the place to fix it. A missing `totalWordSize` or `readUv` still becomes an empty label. Exposure still fires only when the node is a `SourceNode`. The one point that needs a look is that exposure now goes through `hiveExposureEvent().withSource(node)` instead of `bookExposure()`. I should confirm it reports the same fields. A test should pin down three things: a click forwards all three values, the fallback produces two labels (empty when a value is null), and exposure fires with the node only when a node is present.